The temperature sensor calibration screen no longer matches the reworked shared pieces it depends on. The list adapter's click and delete callbacks, the calibration item's "properly calibrated" flag and the base fragment's screen-name hook have changed shape. The screen must build and behave as before, like the sibling sensor screens.

Today this fragment wires the voltage list through adapter.setOnItemClick and adapter.setOnDeleteClick. It marks a successful save with mTemperatureCalibration.properCalibrate = true and overrides getFirebaseScreenName with a nullable String? return. The adapter and the calibration model are probably now Kotlin classes with plain properties: assignable onItemClick and onDeleteClick lambdas, and a boolean exposed as isProperCalibrate. The base hook probably returns a non-null String, and a nullable override would not compile against it. The humidity, load, eye-beacon and analog-port screens need the same adjustments, so I follow their form and do not add local wrapper setters.

Behaviour must stay the same. An item click still opens showAddVoltageDataInputDialog, and a delete click still passes both the item and its position to showDeleteVoltageWarningDialog. The flag is still set only on the successful-save path. The safe call on analogCalibrationData stays, so a port without analog data still skips the assignment but closes the screen. Tests should check that both callbacks fire with the right arguments, that saving sets isProperCalibrate, and that the screen name is "object_sensor".